In the answer list, recycled rows can show stale data. When an answer has no answer content or no user, the row keeps the previous item's answer text, click handler, avatar and nickname. Each row should show only its own answer's data and stay blank where that data is absent.

The bind method in AnswerAdapter fills views only conditionally. Inside the first branch it sets tvAnswer's content and attaches an AnswerClickListener built from answer and quizAnswer. Then, only when answer.userSimpleViewVTO is non-null, it loads the avatar through WDCommonUtil.getUPic and sets tvName. Neither branch has an else path. Since the holder's views are reused, a row bound earlier to a full answer keeps that answer's text, listener, avatar and name when it is later bound to an item missing those parts. Tapping it would then act on the wrong answer.

The direct fix is to reset each view in the missing-data path. That means empty text and a null click listener for the answer part, and a null drawable and empty name for the user part. I keep it to those else branches rather than clearing everything at the top of bind, so the filled paths don't change. I'm not sure whether getUPic's image loader can deliver an older pending request into imgAvatar after I clear it; that still needs a look. A test should bind a full answer and then one with neither part on the same holder. It should assert that the text and name are empty, the image is null, and the row no longer handles clicks.